When I open the modify-device screen for a device set to the sub stream and save without touching the stream option, the device reverts to the main stream. Saving should keep the device's existing stream number unless the user changes it in the stream dialog.

Right now the streamNo field starts at 0, which is mainStreamNo, and only the stream dialog changes it. Save writes streamNo to the node as it is. bindViews reads node.getDev_stream_no() only to choose the stream label text: main type for 0, presumably sub type for 1, and the layout's default for anything else. So a device on stream 1 shows the sub label, but an untouched save overwrites it with 0. The fix is to assign streamNo from node.getDev_stream_no() in bindViews, next to the other field loading. I'd rather seed the field there than make save fall back to the node, because the dialog and save both already trust streamNo.

One edge case: a stored value other than 0 or 1 now carries through save unchanged, which seems right. The field's doc comment needs updating, since streamNo no longer starts at 0. A test should open a device with stream 1, save without using the dialog, and check that it is still stream 1.